The methods on the service binding interface carry names that have nothing to do with what they do. The order-offer screen rejects an order by calling something named for setting a car class. It confirms an order through a cancel call, reserves one through a search-radius setter, and listens for order changes through a "chat" listener. Anyone reading or changing the order flow is misled, and mistakes are easy to make. The interface methods should be named for their actual behaviour, and every caller, including this fragment, should use those names.

In this fragment, each user action goes through the remote service, and the names it calls contradict what happens. Rejecting in modes 1 and 2 calls setCarClass. Confirming a follow-up order in mode 2 calls updateOrderStatus, and on the binder side that method actually does a follow-up confirm. A plain confirm with minutes calls cancelOrder, in both the path without arrival confirmation and the path after the dialog. Reserving an order calls setSearchRadius. Confirming a reserved order calls setCurrentOrderStatus. The order listener is registered and unregistered through registerChatListener and unregisterChatListener. The cause lies in the interface definition itself, so fixing the names only here is not possible. The fix has to rename the interface methods and then update every caller.

I'm renaming rather than adding correctly named wrappers beside the old methods. Keeping both would leave the misleading names callable and double the surface of the interface. Behaviour must not change. Only the identifiers change, and the arguments stay the same: order.getId() for reject, reserve and confirm-reserved, the id plus minutes for the follow-up confirm, and minutes alone for the confirm. The skipOrder and getPendingOrder calls keep their names. The busy flag and the RemoteException handling stay as they are.

Other places need the same treatment. The binder implementation needs its overrides renamed. AcceptOrderActionFragment and RejectOrderActionFragment make the same confirm and reject calls. OrderFragment and OrderChatChannelFragment register the same order listener. The order callback calls inside SkatService and the taximeter methods used by OrderInProcessFragment also need renaming. Because the interface is generated from a definition file, a missed caller probably fails to compile, which is the main check. A test should pin down that reject, confirm, follow-up confirm and reserve still reach the same service logic as before.